The social projects pager screen, with its live and ended tabs, is out of step with the rest of the app. It uses an annotation and several helpers with unclear names: a short inflate extension, a pager-scope extension, a toolbar builder, and a back-click call. Nearby screens such as the list tab and the donate sheet use the project's injection annotation and standard navigation helpers instead. The screen should be wired like those screens and keep its current behaviour: two tabs over a pager, a back icon that navigates up, and a toolbar title taken from the current destination's label.

Today `SocialProjectsFragment` is marked `@ScreenLifecycle` and inflates its `TabPagerBinding` through `inflater.D(...)`. It reaches the pager as `binding.viewPager` and passes `this.pagerScope()` to `u`. It builds its toolbar with `w0 { startIcon; title; action }`, where the title comes from `currentLabel` and back is handled by `findNavController().l()`. The list tab and the donate bottom sheet already use `injection.Injectable`, and the list tab uses `navigation.findNavControllerOrNull`. The binding for `fragment_social_projects` exposes its views as `tabs` and `pager`, not `viewPager`. So this host is the odd one out. Its references to `viewPager`, `D` and `w0` probably no longer line up with what the layout binding and the toolbar package provide.

I plan to switch the annotation to `@Injectable` so injection treats this screen the same way as its child fragments. For inflation I will use `DataBindingUtil.inflate(inflater, R.layout.fragment_social_projects, container, false)`. Passing `false` matters: returning `binding.root` from `onCreateView` means the view must not already be attached to the container. The `::binding.isInitialized` branch that sets `viewRestored` stays as it is, so a returning view still reuses the same binding. Every pager reference moves to `binding.pager`, including the one passed to `TabLayoutMediator`. I considered keeping a `pagerScope` style helper, but what `u` needs is probably the pager's internal view, so I will pass `getChildAt(0)` directly. That child is most likely ViewPager2's inner RecyclerView. I am keeping the `u` call itself, since what it does is unclear and outside this change.

The toolbar moves to `toolbar.toolbarContent`, using `navigationIcon` with `R.drawable.ic_nav_back` and `navigationClick` with a listener that calls `findNavController().navigateUp()`. The title is now read from `findNavControllerOrNull()?.currentDestination?.destinationLabel`. The null-safe chain has to hold when there is no nav controller or no current destination. The imports change to match. The materialdialogs `D` import and the `w0` import go away, while `com.facebook.internal.u` stays.

A test should pin down three things. First, the two tabs read `social_projects_live` and `social_projects_ended` in that order. Second, tapping the toolbar navigation icon pops back through `navigateUp`. Third, the title equals the current destination's label. I would also check that recreating the view after the fragment returns from the back stack reuses the existing binding without crashing. With `isSaveEnabled = false` and `offscreenPageLimit = 2`, both tabs should stay alive without restoring stale child state.